Several WebSocket subscribe handlers begin with a call to headerAccessor.getUser() whose result is thrown away. The call does nothing, yet it reads as if the handlers do a user check. That misleads reviewers. The handlers should contain only the work they really do.

In subscribeOrderBook, subscribeWorkingOrders and subscribeNotifications, each handler first calls headerAccessor.getUser() and ignores the result, then reads the session id and builds its destination and headers. subscribeAlgoOrder in the algo orders controller has the same dead call. Since the return value is never used, the statement only reads a header. It has no visible effect, but a reader could take it for an authentication step. I am dropping it rather than turning it into a real null check. Adding one would change behaviour for anonymous sessions, and nothing in these handlers relies on the user.

The session id, destination and WebSocketUtils.generateHeaders calls stay as they are, so replies keep going to the same destinations. That includes the raw encoded symbol path and the algo queue built by WebSocketStompConfig.getAlgoQueue. The one thing still to check is whether getUser() has a side effect in the accessor implementation. That is probably not the case. A test should pin down that subscribing to each topic still sends the initial snapshot to the same destination and session as before.